Several helpers in DeviceUtil give wrong answers or leak on failure. isAdbEnabled reports the opposite of reality: a successful connection to the local ADB port reads as "disabled". isPinyinIme throws when no default input method can be read. When an asset copy fails partway, the streams stay open. copyAssetToFile can also leave a partial file behind and still report success because that file exists. Separately, "mibox_mini" devices get the generic Mi box name. Each of these should behave correctly, so callers can trust the results and failures do not leave resources or stray files behind.

The clearest bug is in isAdbEnabled. It starts with active set to true and flips it to false only after a socket to 127.0.0.1 on port 5555 opens and closes cleanly. That is inverted. Reaching the port should mean ADB is listening. The socket has to be assigned before the later close call, so the creation failure path probably returns early with the initial value. With that value as true, a refused connection also reads as enabled. Swapping both values fixes both paths: the initial value becomes false and the success path sets true. I still want to confirm what that early catch actually returns.

isPinyinIme calls equals on the result of getDefaultInputMethod. If that result is null, the call throws. Putting the component-id literal on the left keeps the exact match and turns a null into a plain false. I prefer that to adding an explicit null check.

Both asset copy helpers swallow exceptions with an empty catch. In copyAssetToStream, the doc promises the caller's stream is closed, but that only holds on success. On failure I close assetStream and fos through the WkHttpClient close helpers and print the stack trace. I also update the doc to say the stream is closed on every path. The helpers need a look to confirm they tolerate null and an already-closed stream. In copyAssetToFile, the result is file.exists(), so a half-written file counts as success. On failure I close both streams. If fos was opened, I also delete the file, which makes the existing exists check return false. If opening fos itself failed, I leave the file alone, since this method did not write it. Keeping the exists-based contract avoids touching callers. The doc gets the new failure case spelled out.

For the device name, the contains("mibox") check also matches "mibox_mini", so I exclude that string there. Where mini devices land after that depends on the later branches, which I still need to check.

Tests should pin down several things. isAdbEnabled returns true with a listener on 5555 and false without one. isPinyinIme returns false on null. A copy that fails mid-stream returns false, leaves no file behind, and leaves the streams closed.